The tab quick-view dialog builds its two-column grid in code, and the front page does the same for its site grid. How these lists are laid out should be declared once with their layouts, not repeated in code. Both lists should keep the same grid look.

Right now TabQuickViewDialog gives binding.tabListRecyclerview a GridLayoutManager with COLUMNS = 2 just before it attaches the adapter. TabPageFragment does the same for page.siteGrid with SITE_COLUMNS = 4. Because of this, the column counts live in Kotlin constants, away from the layouts that hold these lists. I want the layout files to own this. Then the dialog only creates the adapter with its onClose callback and attaches it. The COLUMNS constant and the GridLayoutManager import go away.

The risk is that a RecyclerView with no layout manager draws nothing at all. So I still need to check that the tab dialog layout, and probably the site grid layout too, now declares a grid layout manager with the same span counts: two for tabs and four for sites. A test should open the quick view with several tabs and check that items fill two columns, that close and add still work, and that the front page shows four sites per row.